In the who-likes-me / I-like list, the rank highlight on each row always takes its value from the other user's `uidInfo`, whatever the list type. On the "I like" list the person shown comes from `fidInfo`, so the highlight can belong to the wrong person. If `uidInfo` is missing on a row, the row crashes instead of rendering. Each row's highlight should reflect the same person whose avatar, name, signature and rank are displayed. Rows with no user info should render with no highlight and not fail.

Right now the row-binding code picks a source object per list type. It reads `uidInfo` for the "who likes me" type and `fidInfo` for `WhoLikeMeType.Ilike`. Anything else falls back to empty defaults. That selection fills the adapter's `avatarUrl`, `signature`, `uid`, `rank` and related fields. The call to `RankHighlight.applyRankHighlight`, though, bypasses the selection and reads `item.uidInfo.topMark` directly. The comment above it even admits that `uidInfo` must be non-null for Ilike rows too. So on Ilike rows the highlight describes the wrong user. When `uidInfo` is null, the row throws a null pointer exception even though the rest of the code already handles that case gracefully.

The fix that matches how the code already works is to treat `topMark` like `rank`. I'll add an adapter field next to the others. I'll set it from `item.uidInfo.topMark` or `item.fidInfo.topMark` in the matching branch, and reset it to 0 in the fallback branch. Then `applyRankHighlight` gets `this.topMark`. I could instead write an inline conditional at the call site. That would duplicate the type/null logic that the branch block already owns, and leave one more place to drift. Once the call stops dereferencing `uidInfo` directly, the stale comment goes too.

Edge cases: the fallback branch must reset `topMark`. Otherwise a recycled row would carry over the previous item's value, since these fields live on the adapter rather than per row. I'll probably need to check that `applyRankHighlight` treats 0 as "no highlight". A test should check three things. An Ilike row whose `fidInfo.topMark` differs from `uidInfo.topMark` gets the highlight for `fidInfo`. An Ilike row with null `uidInfo` binds without crashing. A row with neither info set gets no highlight after binding a highlighted row.